In the Net request helper, the HTTP connection is only disconnected when reading the response succeeds. If reading the status code or the body throws, the connection is left open. It should be closed in every case, failure included, and the status code and text it returns on success should not change.

Right now the Net code reads conn.responseCode and picks inputStream for 2xx codes, errorStream otherwise. A null errorStream gives empty text. It reads the text through a buffered reader and then calls conn.disconnect(). The disconnect is a plain statement after the read, so an IOException from responseCode, from opening the stream, or from readText skips it and the connection leaks. The reader's use block only closes the stream, not the connection. The Api.readBody helper has the same shape and is getting the same treatment, so the two should stay consistent.

I'll wrap the code lookup and the text read in a try that yields the code-and-text pair, with disconnect in a finally. Everything after it stays as is: the 401 token clearing and the empty-body handling. The exception still propagates to whatever surrounds this block. A test should check that disconnect is called when reading throws, and that a null errorStream still gives empty text.